The session model class is named Conversation2. The name is unclear and does not say what the class is. Every screen and task that handles sessions and messages refers to it. It should carry a descriptive name so the chat and message-list code reads clearly and new contributors don't have to guess what a "2" conversation is.

Conversation2 extends OfflineMessage, implements Cloneable and holds a sessionId. MessageMainActivity keeps a currentMessage instance of it and an ArrayList of them called messages, backing its adapter. MessageItemClickListener reads entries through adapter.getSession. MessageChatBuildTask uses it as its AsyncTask result type, in doInBackground, onPostExecute and the findLastMessage lookup. I'm renaming the class to ChatMessage in the same package, com.zalrinex.android.vcard.model. I'm not keeping a deprecated Conversation2 subclass or alias, because that would leave two names for one thing in the code.

This is a pure rename with no behaviour change. Fields, the superclass and Cloneable stay as they are. Every import and type reference has to follow, including the adapter and any other files that mention the class; a project-wide search is needed. I should probably also check for reflective or serialized uses of the class name, such as Intent extras, Gson or DB mappings, which the compiler wouldn't catch. The real test is a clean build plus a quick smoke run: opening the message list, tapping a session and sending a chat message.